When an interstitial ad is loaded but cannot actually be displayed, for example because the ad object was built with the application rather than an activity as its context, asking it to show does not give a usable answer. The failure is logged to Crashlytics, but the caller is probably never told, so the start flow can stall waiting on it. Showing an ad that cannot be displayed should end promptly with a "skip" result so the app moves on. A test should also confirm that declining personalized ads sets the non-personalized ("npa") request extra.

In `InterstitialAd`, showing casts `context` to `Activity` and calls `mInterstitialAd?.show(...)` inside the suspending show flow, whose result goes through `cancelCtx`. With an application context, that cast throws. Nothing around that call catches it and resumes `cancelCtx`, so `show()` probably either fails or waits forever. The earlier catch block that logs "event_code_25001" and records the exception has the same gap: it reports the error but never resumes `cancelCtx`, so the caller is never answered.

I will wrap the show call in a try/catch that logs the same Crashlytics event and exception, then resumes `cancelCtx` with `AdsService.States.ADS_SKIP`. I will also add that resume to the existing catch. Checking `context is Activity` up front would handle only the cast. Catching also covers any exception the ad SDK throws from `show`, and skip is the right answer in every such case. The exception is thrown before the ad opens, so the full-screen callbacks probably have not resumed `cancelCtx` yet. I still need to check that `cancelCtx` tolerates a second resume in case one of them did.

The new test uses a fake `l5.a_2` whose `setFullScreenContentCallback` and `show` do nothing, and a pool that always returns it. It builds `InterstitialAd` with `app` as its context. It asserts that `initAd(1000)` gives `ADS_LOADED` and that `show()` gives `ADS_SKIP` inside a `withTimeout(5000)`, so a hang fails the test instead of blocking the run. In the existing start-ads test, I will also assert that `initConfig(false)` leaves `adExtra`'s "npa" value set to "1".